The image loader helper only sets up the shared loader when an image is first displayed. Any caller that grabs the loader earlier, for example to clear a cached avatar before showing the fresh one, gets an uninitialized loader and likely fails. The loader should be ready whenever the helper hands it out, whichever method is called first.

Right now `ImageLoaderHelper.getImageLoader()` returns `ImageLoader.getInstance()` unchanged. Only `displayImage` checks `isInited()` and calls `init` with a default configuration built from the view's application context. The account user center screen is moving to universal-image-loader's real API. It asks the helper for the loader and passes `getMemoryCache()` to `MemoryCacheUtils.removeFromCache` before it calls `displayImage`. On the first avatar load that touches the loader before anything has initialized it, which probably raises an error inside the library.

I'll move initialization into the private constructor and keep the loader in a final field, so both accessors return an initialized instance. Lazy initialization inside `getImageLoader()` as well would also work, but it would repeat the check in two places. Without a view, the constructor has to get a context elsewhere, so I use `RedmagickyiApplication.getAppContext()`. I still need to check that this is set in the application's startup before any screen uses the helper. The `isInited()` guard stays in place, so a loader initialized by other code is not set up twice. A test should get the helper and read the memory cache before any display has happened, and expect no failure.